The list of pending calls in the OkHttp-backed HTTP model only ever grows. Every enqueued call is added and nothing is taken out once it finishes. Over a long session this holds on to completed calls, which wastes memory and misrepresents what is actually outstanding. The list should contain only calls that are still queued or running, so that anything relying on it sees the real set of in-flight work.

Right now `trackCall` adds a call to `pendingCalls` unless it is already there, and nothing ever removes entries. `currentCall` is overwritten on each request, so older calls stay reachable only through `pendingCalls`, and finished ones pile up there forever. I could remove each call when its callback fires. But the callback is passed in from outside and may be shared, so wrapping it means touching the success, failure and cancel paths. Pruning at tracking time is simpler. Before adding a new call, I build a snapshot of `client.dispatcher().queuedCalls()` plus `runningCalls()` and do `retainAll` on `pendingCalls` against it. I copy into a new `ArrayList` because the two dispatcher lists are separate snapshots that need combining.

One gap remains: the last batch of finished calls lingers until the next request. That is acceptable, since the list is bounded by live work plus one round. The new call is added after pruning, so it is never dropped even if the dispatcher hasn't registered it yet. The field comment and the `currentCall` comment need updating to match. A test should enqueue several calls, let some complete, then track another, and assert that only the live calls and the new one remain.